The local callback classes in our screens (dismiss, clear-alert, click and recompose handlers) extend an unclearly named base type, f5.h_2, instead of the standard Kotlin lambda base. Readers can't tell what these classes are. They should extend kotlin.jvm.internal.Lambda consistently across the UI code so the code reads plainly.

Each handler in CommonScreen is a local final class. DismissMessage and ClearAlert implement e5.a_2 through t(), and RecomposeLambda implements e5.p_2 through e0(). All three extend f5.h_2. That superclass name says nothing about its role, though the classes clearly behave as lambdas. The same pattern appears in ActionButton, TitleText, Spacers, TaskListScreen, ExpandableItemsKt and TaskDetailScreensKt, and probably in other files too. So I'll swap the superclass to kotlin.jvm.internal.Lambda everywhere at once rather than fix this one file. Changing only the superclass keeps the interfaces, method bodies, caching checks and scope null checks as they are.

One risk remains. Lambda's constructor takes an arity, and I still need to check whether f5.h_2 is the same type or has a different constructor contract. Each subclass's construction, which these hunks don't reach, has to pass the matching arity: 0 for a_2, 1 for l_2, 2 for p_2, 3 for q_2. A test should confirm that the handlers still fire and that recomposition still registers after a build.